Several simple screens, such as app info, change password, countdown setting, settings menu and model search, each rely on their own generated view-binding class. Every layout is just a toolbar and a Compose host, so there are many near-identical bindings to maintain. These fragments should share one common binding for the "toolbar plus Compose view" shape, so that the per-screen binding classes are no longer needed. Behaviour must stay the same.

Right now AppInfoFragment builds its binding with AppInfoFragmentBinding::bind. It reaches the toolbar through binding.toolbar.appBar and the Compose host through binding.appInfoMenu. The sibling fragments do the same thing with their own generated classes. Since the layouts all have the same structure, I'd rather depend on a shared pair of hand-written bindings in the viewbindings package. ComposeAppBarBinding takes the root view, the ComposeView and an AppBarBinding. For MarketingSettingFragment, which also has a progress overlay, ComposeProgressAppBarBinding adds a ProgressLayoutBinding. Adding a new screen then only needs an id, not a new binding class.

Each fragment keeps its own viewBinding delegate but passes a lambda that looks up its own ComposeView id, R.id.appInfoMenu here, and binds AppBarBinding on R.id.toolbar. That lookup is why the ids do not need to be unified here. If an id is missing from the layout, the `!!` fails right away at bind time instead of failing quietly. The call sites switch from toolbar.appBar to appBar.appBar, and from the screen-specific name to composeView. The setupToolbar calls and setContent bodies stay unchanged. I still need to check that every layout really has a toolbar include with the ids the shared binding expects. A smoke test that opens each fragment and confirms the toolbar title and Compose content render would catch a wrong id.